When the curriculum matrix of a course is built, the curriculum comes from a lookup that takes the course id as the curriculum id. The matrix can therefore hang on a curriculum that is unrelated or missing. It should use the course's current curriculum, the one flagged vigente, so that disciplines and periods come from the right curriculum.

Today the matrix-building code in AcadCursoBean calls AcadCurriculoBean.create(this.id), which looks up acad_curriculo by id. That is a curriculum id, not a course id, so the result is whichever curriculum happens to share the number, or nothing. The curriculum I actually want is the one for the course marked vigente = 1. I'll add a lookup by acad_curso_id filtered on vigente = 1, built the same way as the other factory methods: collect the rows with create(rs) and return get(0). I'll use a PreparedStatement for the int parameter rather than building another quoted where string for createList.

A course with no current curriculum makes get(0) throw IndexOutOfBoundsException. If there are several current ones, the first row returned wins, and no order is specified. I'll document both cases. The caller in AcadCursoBean switches to the new lookup, and the period should probably come from the curriculum's acad_periodo_id. A test should pin down that a course whose id differs from its curriculum id gets its vigente curriculum. It should also check that a non-vigente row for the same course is ignored.